Two unfollow tracking methods in FeedTracker currently report their data as share events. This miscounts shares and loses unfollows in analytics. Unfollow actions should be reported as unfollow events. Separately, one play-tracking method overwrites the conditionally chosen "module" value and should stop doing so.

Two methods in FeedTracker build a params map with column_name and then call Analytics.trackMakeShare. The first adds column_name only when targetName is not empty. The second always puts shareColumn, even when it is null or empty. Both appear to belong to unfollow actions, so the events land in the share bucket. That inflates share numbers and leaves unfollows unrecorded. I will switch both calls to Analytics.trackUnfollow and leave the params as they are, including the unconditional put and its comment. It is probably worth checking that trackUnfollow accepts the same params map and that no other unfollow path still calls trackMakeShare.

Further down, an if/else sets "module" to either a specific value or moduleName(pageId). Right after that block, an unconditional put writes moduleName(pageId) again, which overwrites the if-branch value every time and makes the branch useless. I will delete that stray put so the branch result stands. The referer_module fallback to 发布成功 stays unchanged.

Tests should confirm three things. Both unfollow methods fire trackUnfollow and never trackMakeShare. The second method still sends column_name when shareColumn is empty. When the if-branch is taken, "module" keeps that branch's value.